StateView pulls its error-state image from the Megvii ID-card quality SDK's resource class, not from this module's own resources. This makes the view depend on a third-party SDK's generated R for a drawable the app should own. Error states should use the module's own `ic_network_error`.

In StateView, both the error state (case 2 is probably the branch, and it falls back to `can_not_get_data`) and the network-error state (case 3, falling back to `label_networkerror`) call `setImageResource` with `com.megvii.idcard.quality.R.drawable.ic_network_error`. The message strings next to these calls already come from the local `R`. Only the image reaches into the SDK package. It works only because that library's generated R happens to carry the same resource name through the merged resources. If the SDK is removed, upgraded or renamed, this breaks. A cleaner fix than adding an import alias is to refer to this module's `R.drawable.ic_network_error` directly. I still need to confirm that the drawable exists in this module's resources or in a dependency this module owns.

The same leak shows up in ChangeBankCardUploadIdCardActivity, which reads a dimen through the megvii R, and in ShortcutViewHolder, which reads `gray` through `com.megvii.meglive_sdk.R`. I'll switch those to the local R as well. In FuturesOpenGuideAdapter, the comment claiming `R` is the megvii R no longer holds and should go. A test should check that both error states still show the network-error image.